The agent test checks only that app start brings up the monitoring agent and that a flight status request reaches the collector as an action. Nothing checks that a sign-in from the home screen's drawer form is reported to the collector. That is a key user action and should be covered. The test's class description should also say so.

Today AppAgentTest opens the home screen. It waits until the collector receives the "|a:Flight Status - Departure|" action, and it checks that a beacon carries appName=MobileApp. After that it flushes and shuts the agent down in the finally block. I want one more step in the same run, before the shutdown. It types credentials into the drawer's textUsername and textPassword fields, clicks buttonLogin, and then waits for "|a:login|" to arrive. Putting it inside the existing try means the agent and collector are still live. I need an EditText import for this, and the class javadoc should mention the sign-in.

The credentials need care. The other test classes are switching the test user from "budi" to "budisantoso" with "secret1", so this test should use "budisantoso" as well. The backend probably now expects that name, though I still need to confirm it. The test should show that the login action is actually sent. If the login is rejected, the action name might still show up, so the check is mainly that a user action is recorded.